In the conference main activity, the `onMessageEvent` override names its parameter differently from the declaration it overrides. This triggers a Kotlin compiler warning, and a call that uses named arguments would need a different name depending on the static type. The parameter name should match the supertype, with no change in behaviour.

Right now `onMessageEvent(msgEvent: MsgEvent)` calls the super implementation, then branches on the event's flag. For `MsgFlag.mFinishConferencePage` it finishes the activity. For `MsgFlag.mShowDialog` it shows a non-cancelable `IOSAlertDialog`. The dialog message embeds `msgData`, and the positive button reads "知道了". The logic is fine. The issue is the parameter name, which probably differs from the one declared on the base activity. Kotlin warns when an override renames a parameter because named-argument calls then depend on which type the caller sees. I could suppress the warning, but renaming to `event` fixes the cause, and every reference in the body needs the same rename.

Other activities that override `onMessageEvent` probably have the same mismatch, so I want them to use the same name. I still need to confirm what the base declaration actually calls the parameter. The dialog text, `setCancelable(false)` and the flag branches stay exactly as they are. The check is that the project builds without the parameter-name warning and that both flags still finish the page or show the dialog as before.